The storage-access helpers carry behaviour the app does not use. The write check climbs up to the nearest existing parent when a path is missing, although callers should only ask about folders that already exist. The picker hint can be silenced, but the app never asks for that. Both should match real usage: judge only the given folder, and always show the hint before the folder picker opens.

Right now canWriteToPath walks from the given path up through getParentFile until it finds something that exists, then reports that ancestor's canWrite. requestSafAccess shows the "Select the root folder of …" toast only when quiet is false, then opens the ACTION_OPEN_DOCUMENT_TREE picker. I think the app only ever checks folders that already exist, and it never passes quiet as true, so the parent walk and the quiet branch are paths nobody takes. The walk can also mislead: a missing path under a writable parent is reported as writable, so any later plain-file write depends on the folder being created first. I'll reduce the check to new File(path).canWrite(), which returns false for a missing path, and I'll drop the quiet condition so the toast always shows. I'll update both javadocs to match.

I'm keeping the quiet parameter in the signature so callers still compile. Its doc will say the app never asks for it. I still need to check each caller to confirm none passes a path that may not exist yet and none passes quiet as true. A test should confirm that an existing writable folder returns true and a missing path returns false even when its parent is writable. It should also confirm that the hint toast appears whenever the picker is launched.